Several Android classes, SalesDocumentDecorator among them, refer to resource ids and layouts through names like R$id.title and R$layout.view_image_title_3x_subtitle. Java source cannot refer to the nested resource classes that way, so these files do not build against the app's generated R class. They should use the usual R.id and R.layout references so the module compiles and rows render as before.

SalesDocumentDecorator imports b1.mobile.android.R$id and R$layout as if they were top-level types. It uses them for its LAYOUT constant and for the four findViewById lookups of title, subtitle1, subtitle2 and subtitle3 in prepareView. The dollar form is unclear as written. In source, the generated resource classes are nested types of R and have to be written as R.id and R.layout. So the cure is to import only b1.mobile.android.R and qualify each use. I could instead import the nested classes as b1.mobile.android.R.id and write bare id.title. But that reads poorly, and a name like layout or id can clash with local names, so the plain R.xxx form is clearer.

The same pattern appears in ItemDecorator, ItemDecoratorForEdit, MessageBanner and InventoryDetailFragment, where R$string, R$color and R$drawable also show up. Every affected file has to move together, and I should search the project for any remaining R$ references. The resource names themselves stay the same, so the layout still needs views with those ids. No behaviour should change: the row text formatting and the super.prepareView call stay as they are. The real check is that the module compiles. After that, a simple test or manual look can confirm that a sales document row still inflates its layout and fills all four text views.